When the system recreates the style-preview dialogs (after a rotation or a process restore), they come back with no style and no callback. They show the text "null" for the coin and an empty name, and choosing does nothing useful. A recreated dialog should simply close.

Today `ChooseStyleVideoDialog` holds its `style` and `callback` in plain fields, not in arguments. When the system rebuilds the fragment, both come back null. `setupViews` still runs on that instance. It logs the "AV_Preview_View_" event with a null suffix and loads a null gif through Glide. It shows the name as empty and sets `tvCoin` from `style?.coin.toString()`, which reads "null". No action on that instance can reach the caller. The same pattern shows up in the sibling dialogs too.

Moving the values into a saved Bundle would mean making the style serializable and rebinding the callback to the host. That is a bigger change. Instead I make `setupViews` return early through `dismiss()` whenever `callback` is null. The guard has to come before any analytics or view work, so that no event fires for the dead instance.

The old comment about "null" coin text now describes a state that can't happen, so it goes. The other dialogs get the same guard, keyed on `listener` where that is the field name.

A test should recreate the fragment and check three things: it dismisses, no `AV_Preview_View_Style` event is logged, and the normal path with a callback set still shows the dialog.